When a TCP connection to a Modbus server breaks between requests, the client keeps using the dead socket, so every later request fails too. It should drop the socket after a failed send so the next request reconnects. Separately, a local port given without a local address should bind on any address instead of failing.

Today the connect path binds whenever localAddress is non-null or localPort is non-zero, and it always builds new InetSocketAddress(localAddress, localPort). If only a port is given, localAddress is null. If it is a host string, that constructor probably rejects the null, so the connect fails. I can pick the port-only InetSocketAddress constructor when the address is null, which binds the wildcard address. I prefer that to requiring callers to pass an address. A test should bind a free local port with a null address and see a read succeed.

In the send path, out.write and out.flush run with no handling. If the peer has reset the connection, the exception passes up but the socket stays open, and every later request reuses it. I'll wrap the write and flush, call close() on any exception, and rethrow, so the caller still sees the failure. I need to check that close() leaves the transport ready to connect again on the next request. The in.skip call stays outside this handling. A test should have the server reset after the first reply, then expect one IOException, followed by a successful request on a new connection that returns the second value.